The intersection finder and the related noding and interior-point helpers are written against the unclear `Polygon2` and `LineString` types instead of JTS geometries. Callers who hold ordinary JTS polygons and rings cannot pass them in. The finder should accept a JTS `Polygon` and treat its rings as JTS `LinearRing`s, so the classes work with standard JTS input.

Right now `IntersectionFinder` stores its input as a `Polygon2` and walks it with `size()` and `get(i)`. Each element is a `LineString`, and it queries the spatial index with that element's internal envelope. Every hit from the index is cast to `LineString` before the identity check that skips the same geometry. The neighbouring classes (`NodingHelper`, `GeometryNoder`, `InteriorPointFinder`) are moving to JTS `Polygon` and `LinearRing`, so this class has to move with them. If it keeps the old types, they will no longer line up with what those helpers produce.

I'll switch the field and the constructor to `Polygon`, with the JTS import, and type each element and each index hit as `LinearRing`. The cast on the index results is where it will fail at run time. Whatever `buildIndex` inserts has to be a `LinearRing`, or the cast throws `ClassCastException`, so I need to check `buildIndex`. I also need to check whether `size()` and `get(i)` still fit the new field type. A JTS `Polygon` exposes its rings through the exterior-ring and interior-ring accessors, so that loop probably needs a look.

A test should build a polygon whose rings overlap and confirm that `hasIntersection` reports it. It should also check that a clean polygon reports none, so the self-skip keeps working.